The bills screen and several other Compose screens build their fixed colours by passing packed ARGB long values through `CheckBillFragmentKtAccYear21412.Hilt_GameListActivity1`. That helper has an unclear name and purpose, so a reader cannot tell that these calls are plain colour constants. Every colour should instead come from Compose's standard `Color` factory. The values, and what appears on screen, must not change. The screens should also stop depending on that helper class, so the theming code is easier to read and check.

`BillsView` and `ChargeItem` currently turn every fixed colour into a value by calling `CheckBillFragmentKtAccYear21412.Hilt_GameListActivity1` with a long literal. Examples are 4278190080L for the shadow base, 4292994022L and 4279309625L for the two branches of the header, title, total and amount text, 4293783021L for the divider-like element, 4279090571L for the selected checkbox fill, and 4289902270L for the unselected border and amount. The literals are ARGB packed into a long, which is exactly what Compose's `Color(Long)` accepts. The extra helper layer only hides that. Nothing else in these call sites needs the helper, so the fix is a direct substitution.

The cause is simply that the colour construction goes through an indirection instead of the library function. I could introduce named constants for the repeated pairs, 4292994022L and 4279309625L, since they recur in `BillsView`, `ChargeItem` and other screens. That would be a larger refactor touching the theme-switch logic driven by `ToneDigitMapDigit_digit_get.setIconSize(composer, 0)`, though. The goal here is readability without behaviour risk, so I keep the literals exactly as they are and replace only the wrapping call. Each branch of those conditionals keeps choosing between the same two values. The 0.72f alpha copy made through `encodeParameters.setIconSize` for the amount label stays, and so does the 0.3f copy used for the shadow.

In Kotlin files I import `androidx.compose.ui.graphics.Color` and call `Color(...)`. In Java files, such as `RemoveAccountDialogKt`, the bank deposit singleton and the bundle activity singleton, the top-level function is reached as `ColorKt.Color(...)`, so those get the `ColorKt` import instead. In each file the import of `CheckBillFragmentKtAccYear21412` goes away once it has no remaining use. Further files use the same helper and need the same treatment. I probably have to search the whole project for remaining calls before deciding whether the helper class itself can be deleted. That deletion still needs a look and is not required for this change.

Edge cases: the literals must hit the `Long` overload of `Color`, not the `Int` one. All of them carry the `L` suffix and exceed the `Int` range, so they do. I should confirm that the old helper interpreted its argument the same way as `Color(Long)`, with the lower 32 bits as ARGB. Otherwise the swap would shift colours. Several locals in `ChargeItem`, like `titleColor`, are declared as `Long`, while Kotlin's `Color(...)` is a `Color` value. Those declarations, and the parameter types of the callees receiving these values, probably need checking so the code still compiles with the intended types. In Java the value class is erased to `long`, so the `long titleColor` and `long messageColor` locals there are fine.

A few places combine the colour with another call, such as the selected and unselected arguments in the `ChargeItem` border and background. There the substitution must sit exactly where the helper call was, inside the `if (isSelected)` expressions, so the pairing of values to branches is unchanged. The multi-line `Color(\n 4289902270L\n)` form is just formatting and keeps the same argument.

For testing, I want screenshot or semantics checks showing unchanged colours for the bills header and total in both states of the theme flag. The amount label in the non-flag branch should still be at 0.72 alpha, and the charge item should still match in both selected and unselected states. A small unit test could also assert that `Color(4279090571L)` equals what the old helper returned for the same input, pinning that the two are equivalent.